The check for whether any card is still gliding walks every deck and every card in each deck. It should walk the game's single collection of all cards directly, so that the check is simpler and covers every card, including any that no deck currently holds.

Right now isCardGlideRunning returns true when _animationsCount is positive. Otherwise it loops over _allDecks and, inside that, each deck's _cards, looking for a card whose _imageView still holds its own _cardAnimation, where that animation has not ended and has a positive duration. The nested loop only reaches cards that sit in some deck's _cards at that moment. A card that is between decks, or has been taken out of a deck while its glide still runs, is probably missed, and then the method reports that nothing is moving when something is.

The class already keeps an allCards collection, so I iterate that instead. The per-card condition stays exactly as it is, and so does the early return on _animationsCount. I still need to confirm that allCards is filled before this method can first be called and that it holds every card ever dealt. If it is empty during setup, the method would quietly return false. A test should start a glide on a card that belongs to no deck and check that the method returns true. It should also check that the method returns false once every animation has ended or has zero duration.